The e-learning topic list screen has several private helpers whose names say nothing about what they do. The method that sets up the cover pagers is called uploadContacts. The one that requests topics for every class level is called bindDrawerClicks, and the one that checks lock status per level is bindUserDrawerClicks. The one that shows a server error message is called setLanguage. Anyone reading onCreate or the load callback is misled. These methods should have names that describe their behavior, and behavior must not change.

Today onCreate sets up the DAO and view model and then calls uploadContacts, bindDrawerClicks and bindUserDrawerClicks in that order. uploadContacts actually logs the parallax height and wires up the LinkagePagerContainer and its page click listener. bindDrawerClicks loops over AppConstants.classLevelNumbers and calls loadTopics for each level. Its doc comment already says it sends one request per class level and the replies may arrive in any order. bindUserDrawerClicks loops over the same levels calling checkLockStatus. Inside the topic-loading callback, failures go to setLanguage. That method parses the response for a "msg" field and shows it as a warning, or shows fixed text if the content isn't JSON or has no msg. None of these names match the behavior, and that is the whole problem.

I'm renaming them to what they do: setUpPagers, loadAllTopics, checkAllLockStatuses and showServerError. I'll update the three calls in onCreate and the one call in the loadTopics callback. I'm keeping the call order in onCreate, since the pager container probably has to exist before topic replies try to populate it. Restructuring or merging the two per-level loops is tempting because they iterate the same array, but that would change request timing and isn't what's asked. The existing doc comments already describe the intended behavior, so they stay as they are.

All four methods are private, so callers outside this class can't be affected. Still, I should search the project for any reflective or string-based references to the old names, and for other classes that might have been named similarly by copy-paste. No test can distinguish a pure rename. What matters is that the class compiles and the screen still shows pagers, loads topics for every level, shows lock status, and displays the server "msg" or the fallback text on error.